There is no check that the app's manifest actually requests the network permissions the native layer depends on. If INTERNET or ACCESS_NETWORK_STATE is dropped from the manifest, networking fails at runtime on devices. We want a regression test that fails when either permission is no longer declared.

The test class already drives the activity under Robolectric and checks JNI-facing callbacks such as the payment-return message. GSDJniService.CheckPermission is what the native side probably calls before it does networking. However, nothing verifies the manifest's requested permissions. The shadow application grants nothing by default. So asserting CheckPermission alone would only test how the test is set up. It would not test the manifest.

To tie the result to the manifest, I read the requested permissions from the package manager with PackageManager.GET_PERMISSIONS. I grant exactly that array through the shadow application, which mimics a device granting install-time permissions. Then I assert that CheckPermission returns true for INTERNET and ACCESS_NETWORK_STATE. Hardcoding the grant would defeat the purpose. If requestedPermissions comes back null because nothing is declared, the test still fails, although it fails with an exception rather than a false assertion. I still need to confirm that PackageManager and shadowOf are imported in this file.